The read and write methods of the TpCallAppInfo helper choose union arms by bare numbers 1 to 8. A comment warns that these numbers must match the discriminator values used by the member labels in type(). Nothing makes that true except care. If the enumeration changes, the marshalling code can quietly read or write the wrong arm, and every later field in the stream is then misparsed. I want each branch tied by name to the discriminator it handles, so the mapping can be checked by reading it and kept right by the compiler. The wire format must not change.

Today read() gets the discriminator with TpCallAppInfoTypeHelper.read and switches on its value(). Literal cases 1 through 8 pick the arm: alerting mechanism, network access type, tele service, bearer service, party category, presentation address, generic info and additional address. Any other value goes to the default arm, which reads a short. write() switches on value.discriminator().value() with the same eight literals and calls the matching helper's write. The two switches and the labels in type() have to agree exactly. A comment before the write switch notes that getting one arm confused with another misparses everything after it.

The weakness is that the numbers carry no meaning. To check that case 5 really is the party category, a reader has to open TpCallAppInfoType and count. If that enumeration is reordered or gains a member, the literals stay as they are and still compile, so the failure would only show up at runtime as corrupted streams. The comment in read() about branch numbers exists only to work around this.

I will use the named int constants on TpCallAppInfoType, such as _P_CALL_APP_ALERTING_MECHANISM through _P_CALL_APP_ADDITIONAL_ADDRESS, as the case labels in both switches. I need to confirm they exist with the values 1 to 8 in that order, and that each is a static final int set from a literal. Java case labels must be compile-time constants. An instance field or a value computed at class load would not compile, and an enum object cannot be a label in a switch on an int. Another option is to switch on the discriminator object and compare with equals in a chain of ifs. That gives up the switch, adds noise, and makes the default path easier to get wrong, so I will keep the switch as it is.

Because I only want the constants to label the cases, behaviour must stay byte-for-byte the same. Each arm keeps its helper call, and the default that reads a short stays as it is. The comment in read() loses its sentence about branch numbers, because the names now make that point themselves. The note about the default arm remains. The warning in write() about misparsing still holds, so I will leave it.

Other places probably use the same literals. The labels built in type() should use the same constants, or at least be checked against them, so that all three places have one source of truth. I also want to look for sibling helpers for other unions in the package that repeat this pattern. Whatever else uses TpCallAppInfoType's numeric values should be checked as well. Any duplicate constant value would now be a compile error, which is a useful check rather than a problem.

A test should round-trip a value for each of the eight arms through write() and read(). It should assert that the discriminator and payload come back unchanged, and ideally compare the bytes written with the bytes from before the change. Another case should feed a discriminator outside 1 to 8 and confirm that the default path still consumes exactly one short. A small check that each constant equals the label used in type() would catch future drift between the enumeration and the union description.